PreferenceStore's accessors carry an odd "2" suffix: getString2, getLong2, getBoolean2, putString2, putBoolean2. Meanwhile putLong has no suffix. Callers such as HelpersTest have to use these awkward names. The wanted outcome is plain, consistent names (getString, putString and so on) so the API reads naturally and matches SharedPreferences.

Right now PreferenceStore wraps SharedPreferences from context.getSharedPreferences(prefsName, MODE_PRIVATE). It exposes getLong2, getString2 and getBoolean2, plus putString2 and putBoolean2, and a private edit2() helper that returns getPrefs().edit(). putLong already has the plain name, which makes the suffix look arbitrary rather than meaningful. The reason for the suffix is unclear. Nothing in the bodies distinguishes these from ordinary accessors; each simply forwards to the matching SharedPreferences call with the same arguments and default. So I'll drop the suffix everywhere, including the private edit2, and keep every body and signature otherwise identical. There's no need to add aliases and keep the old names, since the goal is one clean API.

Because these are public methods, every caller must be renamed too. HelpersTest uses putString2 and getString2 and needs updating. Other call sites in the project still need a look. I should also check that nothing else in the class already declares a getString/getLong/getBoolean with the same parameters, which would clash. The existing test round-tripping "k" to "v" through putString/getString should keep pinning the behaviour.